RoomParticipationAction, along with the other message and auth handlers around it, refers to its callback interface, logger and collection helper through short, meaningless package paths like m.c0.b_2, n.a.d_2.d and c.f.b.b.e_2. This makes the code hard to read and review, and it is hard to tell which libraries it actually depends on. These references should use the real, recognisable library names. Behaviour should stay exactly as it is now.

Today RoomParticipationAction implements m.c0.b_2, logs through n.a.d_2.d.e, and maps rooms to their thread ids with c.f.b.b.e_2.b_2. The call method casts the response and logs an error if the request failed. Otherwise it merges "hidden_result" into the "result" list and checks whether threadId appears among the rooms' thread ids via ThreadIdFunc.INSTANCE. If it does, a RoomRequest is issued. If not, it logs that the user is not in the room and reports onNewMessageRetrieveFailed. None of that logic is the problem. The names are: m.c0.b_2 is used like rx.functions.Action1, d.e like Timber.e, and e_2.b_2 as a transforming collection view. So I am renaming them to rx.functions.Action1, Timber and com.google.common.collect.Collections2.

I am deliberately leaving the logic alone. That includes mutating the result list in place and calling threadId.toUpperCase(), which throws on a null threadId. I keep the fully qualified Action1 and the inner b_2 name on Collections2 rather than introducing new types or restructuring. Because so little changes, a mistake would be easy to see. The same renaming has to reach the sibling handlers: RoomsFetchErrorAction, StreamInsertAction, UserRoomsAction, CheckAuthErrorHandler, LoginRefreshHandler and the others. Timber probably needs an import here. A test should check that a user in the room triggers a RoomRequest, and that an error response or a non-member both call onNewMessageRetrieveFailed with the same threadId and messageId.